Screen views are not reaching analytics. When a fragment is attached inside a resumed activity, nothing is sent to the analytics pipeline. Attached fragments should be reported as screen events so that screen-view data from AppsFlyer and Firebase is complete again.

Today FragmentScreenTracker extends AppUtils2. Its onFragmentAttached takes a host of type `d` and only two parameters. It reads `initializer.analyticsChannel` and calls a suspending-style `send` on the event channel. The real FragmentManager.FragmentLifecycleCallbacks signature is onFragmentAttached(FragmentManager, Fragment, Context). If the superclass isn't that callbacks type, the method probably never overrides the real hook, so no event is ever produced. The activity callbacks also reach into dispatcher internals to register the tracker, and they key off an ActivityHost type.

I'll extend FragmentLifecycleCallbacks directly and use the real three-argument signature. I'll read `eventTracker`, which is the field the analytics initializer consumes. `send` is suspending and can't be called from this callback, so I'll use `trySend`, which fits because the callback runs synchronously on the main thread. The cost is that an event can be dropped if the channel refuses it. The registration code should switch to FragmentActivity and registerFragmentLifecycleCallbacks, with child managers included. A Robolectric test should add a fragment to a resumed FragmentActivity and assert that a FragmentAttachedEvent for it shows up on the channel.